The gift panel, the gift channel views and the call's add-time sheet have been reworked. Their listener contracts now pass a gift together with its target users, and the add-time sheet offers either a duration gift or a chat card. The 1v1 call screen still targets the old names and signatures, so it no longer builds against them. It needs to use the new contracts without changing what the user sees. Guests still get the bind prompt. Recharge from a call still opens the 1v1 recharge. The quick-resend view still appears after the panel closes. Lucky-win and coin animations keep working.

The call activity implements QuickGiftLayout.CountdownListener, GiftChannelLayout.OnCurrentListener, QuickRechargeView.RechargeListener and GiftPanelDF.GiftPanelListener. It overrides sendGift(Gift), showUserDetail, showChargeActivity, onGiftViewDismiss(Gift) and addSb. The panel is built with GiftPanelDF.newInstance and setGiftPanelListener. The add-time dialog is wired through CallVideoDF.setListener, and the bind dialog through setOnBindListener. All of these are gone or renamed now. The panel speaks GiftDrawListener, the channel layout speaks GiftChannelLayout.GiftListener, and CallVideoDF takes a SelectionListener. The cause is contract drift, not a logic bug. So my aim is to map each old callback onto its new counterpart and keep the bodies as they are.

The mapping is mostly one to one. sendGift becomes onGiftSend(Gift, List<RoomUser>), with the same guest check first. In a call the target is always the single opposite party, so I can ignore the users list. showChargeActivity becomes showRecharge(true), and both RechargeBindDF callers switch to setListener with that method. addSb becomes onGiftFinished. The new interface also adds onGiftAction, onPanelClosed(boolean isH5) and onIntercept. For onGiftAction, the quick-send tap should resend the gift, so it delegates to onGiftSend. For onPanelClosed, the panel's recharge button in a call means the 1v1 recharge, so it calls showRecharge(true) whatever isH5 is. showUserDetail becomes an empty onFromUserClick, and onIntercept stays empty, since a call has nothing to show for either. I could have kept private adapter objects for each interface, but the activity already implements the listeners directly. Keeping that shape is the smallest change.

onPanelDismissed now gets lists of users and gifts instead of one Gift. I take the first gift, or null when the list is null or empty. The old code could also receive a null gift, so the rest of the method keeps its shape. It sets the margin, returns early when pendingGift is null, and otherwise stores the gift and shows quickGiftView. quickGiftView now takes setGifts, so I wrap the gift in Collections.singletonList. I still need to check how setGifts copes if that element is ever null.

The add-time sheet needs a real listener. A CallVideoDialogListener sits next to the activity and reads mCallRequest. A duration-gift choice sends a chat gift to the opposite party. There is no socket command for spending a chat card, so a card choice does nothing. That is why this file only swaps setListener for setSelectionListener.

Several smaller renames follow. SVGAAnimFragment.playGift becomes enqueueGift, GiftManager.getGift becomes findGift, and the coin view's addSb becomes addMoney. The common gift view's addLuckyWin becomes distributeLuckyWin. Two comments name the old callbacks, so I update them to onGiftSend and onPanelDismissed. The Fragment, FragmentManager and FragmentTransaction imports move to androidx because the SVGA lookup goes through getSupportFragmentManager. That only works if the activity's base already returns the androidx manager, which I still need to confirm. AlertDialog and ConstraintLayout stay on the support packages for now.

Tests should pin these behaviours down. A guest who sends from the panel or the quick view gets guestBindTip and no gift goes out. The recharge button from the panel goes to the 1v1 recharge, and the bind dialog path lands on showRecharge(true). Closing the panel with an empty gift list does not crash. When a gift was pending, quickGiftView shows that gift, and after countdownFinish it stays hidden. Choosing a duration gift in the add-time sheet sends a chat gift with that gift id to the opposite user, and choosing a card sends nothing. A ChatDetailInfo with an unknown gift id is still ignored.